The Robolectric start-up harness prints each screen's rows, but the output is not faithful to what the app shows. For the dashboard, every row is built fresh from the adapter instead of being the row actually on screen, so icons that loaded into the visible rows never appear in the printout. Also, after each feed opens from a dashboard click, that feed activity is left running, and each one piles up on top of the last. The dashboard printout should show the rows as displayed, and the harness should return to the dashboard after each feed.

Right now `run` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, drains the services it started through `RssService.onHandleIntent`, and returns only the `Activity`. Once the controller is gone, nothing can drive that activity's lifecycle again. So each feed opened from the dashboard loop stays resumed, and the app never "goes back". `print` always calls `list.getAdapter().getView(i, null, list)`. That inflates a fresh row with no recycled view, so it shows the adapter's initial state rather than what the ListView holds. The dashboard loop waits up to 500 rounds of 10 ms for `iconsShown(entries)`, which checks the laid-out children. Printing freshly made views throws away exactly the state it waited for.

My fix has `run` return the `ActivityController` instead of the activity. The dashboard caller just calls `.get()`. The feed loop keeps the controller and, after printing, calls `pause().stop().destroy()`, which is the lifecycle a back press would run. I considered simply calling `finish()` on the feed activity. But without driving the controller through those steps the lifecycle callbacks wouldn't fire, so it is not really the same as going back.

For printing, I add a flag to `print`. The dashboard passes true and reads `list.getChildAt(i)`. Feeds pass false and keep the adapter path, because a feed list may be longer than the screen, where `getChildAt` would run out of children. One edge case still needs a look. The loop starts at `headers`, which is 0 for the dashboard, and goes up to the adapter count. If the dashboard ever has more entries than are laid out, or the list is scrolled, `getChildAt(i)` returns null and `describe` would get a null view. For now I assume the dashboard fits, which is also what the click loop assumes when it passes `entries.getChildAt(i)` to `performItemClick`.

The check is to run the harness. The dashboard section should list each row with its icon state as shown. Each feed section should print in turn while the dashboard stays the activity we click from. No feed's lifecycle should leak into the next iteration.